When a connection is accepted but the AcceptedConnection constructor fails with an IOException, the freshly accepted socket is never closed, so its descriptor leaks. The accept path should close the socket on that failure and still propagate the error to the caller. The SSL acceptor needs the same fix.

Right now the acceptor passes getServerSocket().accept() straight into the AcceptedConnection constructor, together with getConnectionFactory(). If that constructor throws an IOException, nothing holds a reference to the accepted socket. It then stays open until it is garbage collected, or possibly indefinitely. A server that keeps hitting that failure would slowly run out of file descriptors. The fix is to accept into a local Socket first. I then build the connection inside a try block, and in the catch for IOException I close the socket and rethrow the same exception, so callers see no change in behaviour.

I'm catching IOException specifically rather than using a finally block or try-with-resources, because on success ownership of the socket passes to the connection and it must stay open. Runtime exceptions from the constructor still leak the socket. I'm leaving that scope alone for now. If close() itself throws, it masks the original exception. That is acceptable but worth knowing. The SSL variant of ConnectionAcceptor has the same pattern with an SSLSocket cast and needs the identical change. A test should make the constructor throw and assert that the accepted socket ends up closed and that the original exception propagates.